The poll-editing interface that the poll creation screen calls has method names that do not match what the methods do. When a duration is picked the screen calls removeOption, loading a poll calls addOption, and the create action calls notifyOptionsChanged. Anyone reading the activity or its listeners is misled about what happens at each call. The methods should be renamed to describe their real effects: loading the poll, setting the duration, creating the poll, picking, setting and removing option images. The screen's behaviour must stay exactly the same.

Right now the activity routes its events through a PollOptionEditor whose names point the wrong way. onDurationPicked calls presenter.removeOption(minutes). The presenter treats that argument as a minute count: zero triggers onPollReset, and any other value is stored in totalMinutes. The image results from both the picker and the camera go to showOptionImage, but that method writes the path and size into the option at selectedIndex. onCreate passes the loaded poll to addOption, which assigns pollItem and calls view.onPollItemChanged. The create menu item calls notifyOptionsChanged, and that is where the poll gets built or rejected. The other callers are the same: clearOptions opens the duration highlight, moveOption stores the index and opens the image router, selectOption clears an option's image, and setMultipleChoice toggles setLength.

I'm treating this as a pure rename across the interface, the presenter and every caller. In this file that means onDurationPicked, both onActivityResult branches, onCreate and onOptionsItemSelected. The listener classes need the matching renames. I'll also rename parameters where the old ones were misleading, such as position to minutes in setDuration. I'm not changing behaviour, so onDurationPicked still leaves the length text alone for values of zero or less. The presenter's doc comments describe call order: selectedIndex stays -1 until the image pick runs, and pollItem is a lateinit. Those comments need to use the new names so the ordering rules stay readable.

Since nothing behavioural moves, the existing tests should only need their call sites renamed. A test worth pinning down is that setDuration(0) calls onPollReset while a positive value updates totalMinutes. Another is that setOptionImage writes to the index chosen earlier by pickOptionImage.